Opening or saving a mind map, project, activity diagram or flowchart template never moves that file to the top of its "recent templates" list. The lists can be read and pruned, but they cannot be brought up to date. Using a template file should put it first in the matching list, without duplicates and within the usual recent-files limit.

ProjectHolder already keeps four recent-template lists, read through getRecentMmTemplates, getRecentProjectTemplates, getRecentActivityTemplates and getRecentFlowchartTemplates. It can also prune entries whose files no longer exist. It has no way to record a use, so a template that was just opened or saved never rises to the front. I'm adding one static synchronized entry point per list, matching the synchronized style of the existing accessors. All four delegate to one private helper. The helper ignores a null or empty path, removes any existing copy of the path, inserts it at index 0, and drops entries from the end until the size is no more than MAX_RECENT_FILES.

The names are odd for what they do: setLastFilePath is for mind maps, setFilePath for projects, recordFilePath for activity diagrams and setTemplatePath for flowcharts. That is probably how the callers elsewhere already refer to them, so I still need to check each call site to confirm it reaches the intended list. A test should check that re-recording an existing path moves it to the front without a duplicate, that the list is trimmed at MAX_RECENT_FILES, and that an empty path leaves the list unchanged.